Many callbacks and handlers, including the payload switch in TaskRunner, read `MainActivity.defaultIndex` or `CustomScannerActivity.ZERO_VALUE` into local variables that nothing ever uses. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour left exactly as it is.

In TaskRunner's `run` switch, cases 10, 12, 13 and 14 each assign a local (`scannerValue`, `dialogIndex`, `popupIndex`, `dnsIndex`) from a static field and then never read it. The real work is `invoke()`, `dialog.show()`, or setting `dnsTestState.element` to false. The same unused read of `MainActivity.defaultIndex` shows up in many listeners and runnables across the project. I'm taking them all out together so the pattern doesn't linger in some places. I'll leave the static fields themselves alone, since other code may still read them, and I need to check that before going further.

The one risk is a side effect. Reading a static field can trigger the class's static initialization the first time. I should check that `MainActivity` and `CustomScannerActivity` are probably already loaded by the time these callbacks run, and that their static initializers do nothing these handlers rely on. Apart from that, the remaining statements and the casts stay the same. A test should show that each case still performs its action, for example that case 14 still sets the flag to false and case 12 still shows the dialog.